On a program page, the follow, notification-subscribe and binge buttons need one owner for their behaviour. Following should flip the current state. Subscribing should show a loading state until the messaging service answers and fall back to the earlier state if it fails. Binge should start playing the program's episodes in a row from its binge link, and a second press should leave binge mode, with start and stop tracked. The page should also open from either a full page link or just a program id. This keeps the buttons consistent and the logic testable outside the screen.

Today the aggregation detail view model holds the page state the buttons read: `affiliationMeta`, `followTopic`, `bingeBtnState`, the subscribe loading states and `_detailUrl`. Its only way to choose the page is `setDetailUrl`, which posts a URL. What the buttons actually do on click is not in the view model. The fragment's wiring registers an observer on `bingeBtnState` and a click listener on the binge button, so the actions probably run from the screen, where they are hard to test and tied to the fragment. I want the view model to expose one entry point per button and one for reading the fragment arguments.

For follow, I reuse `setFollowStatus` and pass the opposite of `affiliationMeta.value.following`. If the meta has not loaded yet, the action does nothing.

Subscribing goes through `FirebaseMessaging`. I read `followTopic`, and if it is null there is nothing to do. I work out whether the user is subscribing, remember the state the button shows now (`subscribedState` or `unsubscribedState`), and set `subscribingLoadingState` to `subscribeLoadingState` before calling subscribe or unsubscribe on the topic id. The existing success listeners (`FollowSuccessListener` and `SubscribeSuccessListener`) take care of success. `LoadingStateFailureListener` gets the remembered state, so a failure puts the button back where it was. The two success listeners take their arguments in different orders, and I still need to check that each gets the right topic, flag and view model.

Binge mode talks to `PlayerService` through an Intent started with the application context from `getApplication`. That is the reason it belongs in an `AndroidViewModel` rather than the fragment. If `bingeBtnState` currently equals `unBingeState`, binge mode is active, so the intent carries the exit-binge action and a `binge_stop` event is tracked. Otherwise the intent carries the activate-recs-URL action with the aggregation's `bingeLink` as an extra, and `binge_start` is tracked. Both events use "program pages" and the affiliation. If the aggregation has not loaded, nothing happens. If there is no binge link, the function returns before tracking, so no start event is recorded without playback. The fragment's observer and click listener classes get clearer names, `AggDetailBingeObserver` and `AggDetailClickListener`. I expect the click listener to call into this, but that still needs a look.

For arguments, `KeyDetailUrl` wins when present. Otherwise `KeyAggId` becomes `ListeningService.url` plus "/aggregation/<id>/recommendations". If neither is present, nothing is posted. I also add a `detailUrl` property whose setter ignores null and whose getter reads `_detailUrl.value`. Because `setDetailUrl` uses `postValue`, reading the property right after setting it can still return the old value until the main thread catches up. Callers should not rely on an immediate read-back.

One call in the rating path passes `rec.uid`, the rating origin, context and a trailing null. The function it calls is probably losing that last parameter in the same change, so the call drops the null. I should confirm the signature matches.

Tests should pin down several things. `KeyDetailUrl` takes precedence over `KeyAggId`, the id form builds the URL exactly as described, and empty args post nothing. The follow toggle inverts the state and is a no-op without meta. The subscribe toggle enters the loading state and restores the previous state on failure. The binge toggle sends the exit action when the button state is `unBingeState`, and otherwise sends the activate action with the link extra. With no binge link, neither a service start nor a tracking event happens.